In the video list, tapping a video to play it or pressing share hands the other app a plain string parsed as a Uri, with no file scheme. Viewer and share targets may not treat that as a local file. Play and share should both pass a proper file Uri for the saved video.

Right now VideoAdapter builds the ACTION_VIEW data and the EXTRA_STREAM from Uri.parse(path). For an absolute path that gives a Uri with no scheme, only a path. The current test compares only getPath(), so this passes even though the Uri itself is wrong. I am switching both spots to Uri.fromFile(new File(path)). That adds the file scheme and encodes the path, so it is a better fit than gluing "file://" onto the string by hand. The ACTION_VIEW constructor still takes Uri.parse(path), but setDataAndType replaces that data, so this does no harm. I am also updating the comments on shareVideo and the click handler so they describe the file-scheme Uri.

The test should pin down the whole Uri, not just its path. For both the play intent's data and the share stream, it should be equal to Uri.fromFile(first). That way, going back to a scheme-less Uri would fail the test. The type checks of video/mp4 stay as they are.